The collected-audio list screen no longer builds against the current shared list adapter and the current intent helper on the audio player activity. The other list screens, such as the audio repository list, the audio search and the collected-video list, are already being moved to these APIs, and this one has to follow. Behaviour must not change. Tapping an item opens the player with the whole visible list and that item's id. A long press asks before cancelling the collection. Swiping deletes the item, removes it from the list with the usual animation, and cancels the right voice.

Today this activity talks to the adapter in three places. It registers an (index, item) tap handler through setOnItemClickListener and a long-press handler through setOnItemLongClickListener. It reaches the backing list through getData() to remove rows and to hand the full list to the player. It builds the player intent with PlayingAudioCompanion.createIntent$default, passing the lower-case companion field. That dollar-suffixed name is the synthetic method Kotlin generates for default arguments, with 56 as the mask of defaulted parameters. None of these match the adapter and player API any more, so I am moving each call to its current name. The tap registration becomes setChildClickListener and the long press becomes setLongClickListener. The list becomes getItems(). The intent goes through createIntentWithDefaults on PlayingAudioActivity.Companion.

I am not keeping setOnItemClickListener for the tap handler, even though the name still exists. In AudioRepoListFragment and AudioRepoSearchActivity that name now takes a (list, item) Function2. Here the handler is an (index, item) lambda, and openVoice reads the list itself. So the registration that takes an index is probably the one I want. That is why I use the child-click one and not the name that only looks familiar. For the player intent I keep the same argument order, the same mask 56 and the same trailing nulls that the audio repo screens pass. The defaults then behave as they did before.

The removal paths in removeItem and removeCollection depend on ordering. Each reads getItem(position) before removing that row, because removal shifts later rows down into the slot. Each removes the row from the backing list before calling notifyItemRemoved, so the adapter's count agrees with the animation. That only holds if getItems() returns the adapter's live, mutable list and not a copy. I still need to check that in the adapter. If it returns a copy, the row would stay while the animation runs, and the ids would drift.

Further files also use this adapter and the player helper, and the ones I have not reached yet need the same renames before the build is clean. A test should check four things. A tap opens the player with the complete current list and the tapped id. A confirmed long press drops exactly that row. A swipe removes the swiped row and calls loadVoice with the id of the removed item, not the one that moved into its place. The item count after the notify equals the earlier count minus one.